GameListFragment5 calls helpers with unclear short names where it needs the host activity, the context and the fragment manager: e(), l(), q().i(), and transaction methods o, e and g. These names do not match the public androidx Fragment and FragmentTransaction API, so the screen probably does not build or read clearly. The fragment should use the standard API for these calls and behave as intended: the ad setup, the grid of games and the back button still work. The back button must return to the menu and push a back-stack entry tagged "HomeActivity".

Right now onCreateView in GameListFragment5 gets its host through e() in several places. It uses that host to toggle the secondary layout on MainActivity, to start Yodo1Mas, to show the interstitial, to build the GameAdapter and to read the orientation. It gets a plain context through l() for the error toast and the two GridLayoutManager instances. The back button's click handler calls q().i() to get a transaction, then o(R.id.container, new MenuFragment()), e("HomeActivity") and g(). The class extends androidx Fragment, and these short names are not members of its public API, nor of FragmentTransaction's. So the code probably fails to compile, and even if it did, nobody can tell from reading it what each call does.

I can infer each call's meaning from how its result is used. e() gives a FragmentActivity and is checked with instanceof MainActivity, so it means getActivity(). l() goes where a Context is expected, so it means getContext(). On the transaction, o takes a container id and a fragment, e takes a tag string, and g finishes the chain. That is replace, addToBackStack and commit, and q().i() is the manager call that begins the transaction. The comment on the click handler already says a new MenuFragment goes into R.id.container and is tagged "HomeActivity". That fits a replace with a named back-stack entry.

For the manager I use getParentFragmentManager(). R.id.container is where the menu cards also go, so it is probably in the activity's layout, not inside this fragment. A child fragment manager would look up the wrong view hierarchy, and getFragmentManager() is deprecated. For the host and context I keep the nullable getActivity() and getContext() instead of requireActivity() and requireContext(). That keeps the current behaviour: the instanceof check already allows a null host, and onCreateView runs while the fragment is attached, so the direct getActivity().getResources() calls are fine there. Nothing else in the method changes. The layout is the same, the ad calls stay in the same order (including the interstitial show that does not wait for init), the 16 items are the same, and the column counts and cache settings per orientation are the same.

One edge case needs care. The onAdError callback builds a Toast with getContext(). Because the SDK calls back asynchronously, that callback could run after the fragment is detached, when getContext() returns null. That is worth a look, but it is a separate fix from this rename.

The sibling fragments have the same naming problem. FreeGamesFragment, MoreGamesFragment and CasualGamesFragment need the same host, context and adapter changes, and their D0() override becomes onResume() with the matching super call. Those files also import androidx.fragment.app.FragmentTransaction. CasualGamesFragment replaces an unclear import with that class and with the app's R class. This file also needs a look to make sure FragmentTransaction and the other imports resolve before the back-button code will build.

A test should first check that the module compiles. Then it should check that tapping the back button puts a MenuFragment in R.id.container and adds one back-stack entry named "HomeActivity", and that pressing system back afterwards returns to the game list. It should also check that the RecyclerView gets a three-column GridLayoutManager in portrait and a four-column one in landscape, with the adapter holding 16 items. Finally, it should check that a MainActivity host has its secondary layout toggled when the view is created.